Downloads in OssDownloadUtil fail whenever the target path's parent directory sits more than one level below an existing folder. Only the last folder level gets created, so the file cannot be written. Saving to any nested path should work, whatever the directories already on disk.

OssDownloadUtil has two places that write a downloaded file to saveLocalFilePath. One opens an HTTP connection, reads its InputStream and calls createNewFile. The other opens a FileOutputStream directly. Before writing, both take the parent File and call mkdir() on it if it does not exist. mkdir creates only the final directory level and returns false when an intermediate folder is missing. That return value is ignored, so the later createNewFile or FileOutputStream constructor throws because the path is not there. The existing comment even admits the grandparent must already exist.

The fix is to call mkdirs() in both spots, which creates the whole chain. I'm dropping the comment because it will no longer be true. An existing directory is still skipped by the exists() check. A test should download to a path two or more levels below a fresh temporary folder and check that the file is written by both code paths.